The networking callback and result types in the app are being unified under one package. Our nearby-people screen still depends on the old callback interface, result type and paged product list container, so it stops compiling once those go away. It needs to use the shared result-listener, response and paged-list types, the same way the city-wide and my-products screens do, without any change in behaviour.

NearbyActivity implements the old DataCallback interface and receives a DataResult in onResult. It keeps its accumulated pages in a ProductListData, and all three come from the bean.net package. The other list screens, CityWideAct, MyProductActivity and CowryAct, are moving to ResultListener, Response and PagedList from that same package. The nearby and city-wide requests on DiscoverPresenter now take a ResultListener. So this activity has to match, or it can no longer pass itself as the listener. I'm swapping the imports and the implemented interface, retyping userList to PagedList, and changing the onResult parameter to Response. The method name stays onResult, which differs from MyProductActivity, where onResponse becomes onResult. The body doesn't change. It still branches on isSuccess, casts getData to NearbyResult, and keeps the delayed dialog dismissal on both paths.

I'm not wrapping the old types in an adapter, because every caller is moving at once and a shim would only hide the leftovers. What still needs a look is whether PagedList offers the same methods this activity calls on userList, such as appending a page and the next-page or has-more checks. A compile plus a quick run should confirm that the nearby list loads, pages, refreshes, and closes the loading dialog after a filter change as before.